The query screen's end-to-end test edits a car record and checks what is saved, but it never covers photos attached to the trailer tab or the owner tab. Only the head photos are checked. A regression in the trailer or owner photo upload (wrong field, missing file, corrupted bytes) would go unnoticed. I want the test to attach a distinct image on each of those tabs during the edit flow and then confirm that the saved record points to files whose bytes match what was picked. While in there, negated assertTrue checks should read as plain negative assertions.

The edit-flow test in QueryActivityTest already goes through QueryFragment2 (trailer) and QueryFragment3 (owner). On the trailer tab it enters a frame number, and on the owner tab it enters a phone number and picks a region. After saving with title_right, it loads the car through look and asserts on hmore, where the head photo bytes "new-photo" are downloaded back and compared. Nothing in the test touches s_img_upload or o_img_upload, so the fmore and more fields on the saved car are never checked.

I want to follow the head-photo pattern for both tabs. Inside each tab's edit section, after the commit toggle opens the fields, I tap the upload control. On the trailer tab I follow into EditImageActivity2, and on the owner tab into EditImageActivity3. I pick an image made with imageFile using distinct contents, "trailer-photo" and "owner-photo", then click btn and wait until that activity is finishing. Only after that do I tap commit again. Waiting on isFinishing matters. Without it, the tab could commit before the picked image has been passed back, and the save would race the upload. Using different byte contents per tab means a mix-up between fmore and more, or with hmore, fails loudly and doesn't pass by coincidence.

For verification I download uploadPath() plus the url of the first entry of car's fmore and of more, and assert the bytes are equal, the same way the existing hmore check works. I'm not adding a length assertion for these arrays. The hmore check has one, but the key point here is that the first entry is the photo I picked. If the test setup seeded earlier photos, the first-entry assumption would still need a look. It is probably fine, since the flow seems to replace the list the way the head photos behave. The activity classes EditImageActivity2 and EditImageActivity3 and the helpers follow, pickImages and waitUntil already exist in the project. I still need to confirm the imports for the two activity classes resolve in the test file.

Separately, two checks are written as assertTrue of a negation. One is that query is not finishing after the "车辆不存在" toast. The other is that headid is not "0" after the plate change. I rewrite both as assertFalse and add the static import next to the other Assert imports. The behavior is identical, and the check reads more clearly.

With this, the test pins down three things. The trailer and owner image pickers hand their images back to their fragments. The save request includes them in the fmore and more fields. The uploaded files match the bytes that were picked. No production code needs to change for this.